The image viewer's helper classes use cryptic names. Fields such as tid and tfi and constructor parameters such as aiva and a hide what they hold, so the load path is hard to follow. Rename them to say what they mean, with no change in behaviour.

ImageViewLoadRunnable keeps a handler, an int tid and a FileEntry2 tfi. In run() it sets ImageViewActivity.currentPos to tid, then calls handler.activity.readImage with imagePath and tfi. The names tell a reader nothing. tid is really the position that currentPos tracks, and tfi is the file entry being loaded. I'll rename them to position and item. The constructor parameters will take the same names as the fields, assigned through this., which is the usual Java form. This also matches the one listener that already uses this.activity.

The same aiva and a parameter pattern appears in ImageViewHandler, ImageLoadTask, DrawerOpenListener and the click, long-click, cancel and exit listeners, so I'll rename those to activity too. In the handler, the tid and tfi locals only existed to be passed along, so I'll pass msg.arg2 and the cast msg.obj straight into the runnable. The stray semicolon after DrawerOpenListener's constructor goes. Nothing about threading or ordering changes: currentPos is still set on the load thread before readImage runs. A build is the main check, plus a quick check that loading an image still updates currentPos.